Saving a picture the server no longer has (it answers with an error status) is reported as saved, and writing a picture to storage can fail while the success callback still fires. Separately, requests made without a data class to parse into are always reported as failures, even when the server answers normally. Callers should get the error callback when a download or save really fails, and success when a plain request gets a readable reply.

In the download handler, onResponse never looks at the status. It opens response.body().byteStream() and writes whatever comes back to disk, so a 404 error page is saved as the file and reported as a success. My fix is to check response.isSuccessful() first. On failure I close the body so the connection is released, call sendFailedStringCallback and return. Doing this in the shared helper means each caller doesn't have to inspect status codes itself. The bitmap-saving path has a similar gap. When the FileOutputStream write or compress throws, the catch only prints the stack trace, and the gallery insert and success callback still run. I'll send the failure callback from that catch and return, so nothing is added to the album for a file that was never written. I'll also update the comment there.

The generic request handler starts code at -1, and only a dataClass with a parsable code raises it. So any call without a dataClass counts as a failure, no matter what the server replies. I could require every caller to pass a dataClass, but a 2xx reply with a readable body is a reasonable success signal on its own. So I'll start code at 0 when dataClass is null. With a dataClass present, behaviour stays as it is: an unparsable code still ends up at -1. The test should request a missing file from the test server through downloadFileAsyn and assert that the error callback fires rather than success.